The result-wrapping layer, meaning the ResultSource interface and its error-handling, logging and skipping decorators plus their callers such as the notification settings sync, is written against reactive types and operators with unclear names like p_2, h_2, b_2, w_2, D, A, f0 and j. Nobody can tell from reading it what a stream does, and callers cannot pass ordinary RxJava 3 streams. I want the whole layer to take and return standard RxJava 3 Observable, Flowable, Single and Completable types, with exactly the same behaviour: loading first, errors turned into results, and an empty result at the end of a request.

ErrorHandlingResultWrapper decorates streams into Resource2 streams. According to its doc comments, recoverSingle and recoverObservable emit a loading result before anything from the source and turn any error into an error result, so subscribers never get an error signal. fromRequest always ends with an empty result after any values. fromSource goes through fromObservable, so it gets the same success wrapping and recovery. Today all of this is spelled with opaque types and single-letter operator calls, so the meaning comes only from the comments and the helper names.

The change is mechanical, but it has to keep meaning exactly. Each call becomes the RxJava 3 operator that matches what the comments describe. The prepend becomes startWithItem(Resource2.loading()). The error conversion becomes onErrorReturn with singleErrorToResult or observableErrorToResult. The mappings become map, and the transformer hooks become compose with the existing private methods passed as method references, so those methods still act as the transformers. I am keeping the shape of the interface, including the fact that fromSingleList takes and returns a Flowable even though its parameter is called single. Switching that to Single would be a separate behavioural change and would ripple into every implementation and caller. The other wrappers and the interface have to move in step: LoggingResultWrapper uses doOnNext for its side-effect logging, SkippingResultWrapper uses retry(skipCount) on each kind of source, and NotificationSettingsRepository uses Completable, CompletableSource, Completable.complete(), Observable.fromIterable(...).flatMapCompletable and Completable.merge. Other callers of ResultSource probably need the same treatment, and I still need to look at them.

fromRequest is the delicate part. A Completable emits no items, so converting it with toObservable needs an explicit type argument, Resource2<T>, for the concat with Observable.fromCallable(Resource2::<T>empty) to type-check. The concat means the empty result comes only after the request completes. If the request fails, the concat never subscribes to the empty step, and the error is turned into an error result by the recovery step. Because the recovery is composed onto the whole concat, the loading item still comes first, even before the request is subscribed. The signatures of singleErrorToResult and observableErrorToResult still need a look, to confirm they fit as a Throwable-to-Resource2 function for onErrorReturn.

Ordering with the skipping decorator matters too. Its retry runs on the raw source before it reaches the delegate. Retries therefore happen inside the source, and only a final failure reaches the error-to-result conversion, so loading should still be emitted only once.

Tests should cover these points. fromObservable emits loading, then success items. A failing source produces loading followed by an error result and then completes normally. fromRequest on a completing Completable yields loading and then empty. fromRequest on a failing Completable yields loading and an error result with no empty. fromSingleList maps the list through listToResult after loading. fromSource behaves the same as fromObservable on the Single converted to an Observable. The logging wrapper should be checked to pass items through unchanged.